The PDF reader breaks on books whose html folder holds anything besides page files. A stylesheet such as style.css in that folder makes the reader fail while opening, and the internal web viewer pages onto that file as if it were a page. After the reader is closed, the blinking media buttons keep running. Sharing a page can leave the progress dialog up when something fails. In landscape, a right-hand page that carries only a note lights the bookmark label. Books with extra files should open and page normally, and closing the reader should leave nothing running.

When the reader starts it lists the html folder and turns each file name into a page key. It strips "html" and the dots, calls Integer.parseInt on what is left and subtracts one, so "3.html" is stored under key 2. The resource loop that follows catches a bad name, but this loop does not. A style.css, or any other file that does not reduce to a number, throws NumberFormatException during startup, and the reader fails to open. I want to wrap the body of the loop in a try that catches NumberFormatException and logs it the way the resource loop does. A non-page file is then skipped and never gets a key in h_intWeb.

That alone is not enough. When the internal web button is pressed, the path array for the viewer is built again from str_arrFileHtml, which holds every file in the folder, so the stylesheet would still be one of the pages the viewer steps through. I could filter the raw listing a second time, but h_intWeb already holds exactly the page files with their full paths. I will build str_arrNewFileHtml from h_intWeb.values() so there is one rule for what counts as a page. The old comment said the listing is in File.list order and not sorted. The values of h_intWeb have no set order either, so the comment should say that plainly rather than suggest sorting that does not happen. Whether the viewer expects a particular order still needs a look.

The blinking buttons repost themselves through a handler. In the teardown, thumbClose, PDFClose and m_doc.Close are called, but nothing stops the blinks, so they keep toggling views of an activity that is going away. I will call removeBlinkInternalWeb, removeBlinkExternalWeb, removeBlinkVideo and removeBlinkAudio there, after thumbClose and before the PDF view and document are closed. ThumbnailView has a similar problem. Rendering is posted one second after setup, and thumbClose only cancels a task that has already started. That class needs its own guard: a closed flag that blocks the delayed start, plus an isCancelled check inside the page loop. The reader only needs to keep calling thumbClose first.

In the share handler, the page is rendered into the bitmap and then never closed. I will close it right after RenderToBmp. When anything in that try fails, the catch only logs, so m_progress stays on screen over the reader. Dismissing it in the catch fixes that.

In landscape the right-hand page, pageno+1, lights the bookmark label whenever h_bookmark marks it true. A page that holds only a note should not light it. I will add a check against Shared.getIsOnlyNote(this, str_filePathPDF, pageno+1). Whether the current page is handled the same way elsewhere in this method still needs a look.

Tests should fix the behaviour that matters. With a style.css written into the html folder, the reader must open, and pressing next in the internal web viewer must land on the next page file, not on the stylesheet. After pause, stop and destroy, the internal web button's selected state must stay the same over a later idle period. Alongside these, the thumbnail tests should show that closing the reader within the first second starts no render task, and that closing it during a long render stops the render before the last thumbnail is written.